The model classes that hold the parsed exhibition replies have names that do not match what they hold. The single-exhibition reply from exh/exh.jsp is typed as AdRecord. The trade-show list page from exh/exhlist.jsp is typed as Category, and each of its entries as CategoryItem. Anyone reading ExhibitionRequest, ExhListRequest or the fragments that use them is misled into thinking they deal with ads or categories. I want the model types named after the data they carry: an exhibition response, a trade-show list response, and a trade show. Parsing and behaviour must not change.

ExhibitionRequest posts for one exhibition by ed_id. On success it builds an AdRecord. It puts status, statusText and appId into id, name and description. It always attaches a RecordBody, then fills the owner, reviews, a stats list from product_info and a media list from EMagazines when those keys are present. The field mapping is already odd (bathno becomes boothNo, magazine cover_pic becomes a media url), and the comments in the file explain it. The class name AdRecord adds a second layer of confusion, because nothing here is an ad. The model's own doc comment already says it is "one trade show (exh/exh.jsp)".

The cause is naming only. The types were probably reused from some generic ad or category model and never renamed. ExhListRequest has the same problem: it fills a Category whose items are CategoryItem, yet its doc comment says it holds one page of trade shows.

I'll rename the types rather than add wrapper classes or new parallel models. The shapes already fit the data, and a rename leaves every getter, setter and JSON key alone. AdRecord becomes ExhibitionResponse. Category becomes TradeShowListResponse, and its nested CategoryItem becomes TradeShow. The nested RecordBody, RecordOwner, RecordStats and RecordMedia keep their names under the new outer class. Renaming those too would widen the change without fixing the main confusion, so I'll leave them for later. For the same reason I'm keeping the field names and mapping comments as they are, and the local variable called category in TradeShowFragment stays as it is.

In ExhibitionRequest this means changing the import, the exhibitionData field, the construction in onSuccess, and every qualified nested-type use: the body, owner, stats list and entries, and media list and entries. The class doc comment should name the new type. The empty-body behaviour when "data" is missing stays exactly the same.

Other places have to follow. ExhibitionListener's doc comment names the built object. ExhibitionDetailFragment casts to the type in onExhibitionLoaded and declares its magazines and productList lists with the nested types. ExhListRequest and TradeShowFragment use Category and CategoryItem in fields, method signatures and the cast in onExhListLoaded. Both model files move to match their new class names. I still need to search the project for any other reference to AdRecord, Category or CategoryItem, such as adapters or views that bind show items, plus any reflection or string-based class lookups. AdInfo is a separate model imported by TradeShowFragment and should not be touched.

There is no change in behaviour to test beyond a clean compile. Still, a parsing test is worth pinning down. Give ExhibitionRequest a reply without "data" and check that the result is an ExhibitionResponse with a non-null body. Give it a reply with product_info and EMagazines and check that the stats and media lists are filled in order. For ExhListRequest, give it a sample page and check that totalPages comes from psize and that the items are TradeShow entries carrying the id and name values. This shows the rename left the mapping intact.